The login task in LoginUiTask still calls the old shared helper names. The toast utility and the HTTP request object now expose methods that say what kind of argument they take: a string resource or plain text for toasts, and a byte fetch for requests. This file must move to those names so it builds with them, and the failure messages and the post-login score request must behave as they do now.

LoginUiTask shows a failure toast in two places. On the cancel path it passes R.string.session_message_loginFail. On the unknown-result path it passes either result.getMessage() or defaultMsg, a String read from the same resource. Both go through the overloaded ToastUtil.show with gravity 17 and duration 1. The other callers touched by this refactor (BookChatSubmitActivity, NdDataHandler) are moving to new names, with BookChatSubmitActivity's toasts taking names that make the argument type explicit, so the overloaded show and the HTTP request's execute are probably going away or changing. Each call site here has to pick the matching name. The resource id goes to showResWithGravity and the String goes to showTextWithGravity, keeping 17 and 1 unchanged. For the score request I switch execute(scoreUrl, -1, null) to fetchBytes with the same arguments, as NdDataHandler already does. The result was never used, so the return type doesn't matter here.

The setCookieEnabled(true)/(false) bracket around the request stays as it is. It's worth checking that fetchBytes honours the cookie setting the way execute did. A quick test should confirm that a cancelled login and an unknown result each still show a toast with the expected text.